The store info screen no longer compiles: it reads the industry-list and region-by-parent URLs from UrlUtils through getter calls that UrlUtils no longer offers, because it now exposes those URLs as properties. The screen needs to build again and keep loading industries and regions.

StoreInfoFragment calls `UrlUtils().getGetIndustryList()` when it resolves the saved industry IDs, and `UrlUtils().getGetDataByParentId()` in `regionList()` with an empty `parent_id`. UrlUtils now probably exposes these as plain properties. The names are `GetIndustryList`, with a capital G, and `getDataByParentId`. Kotlin does not map those names back to the old getter-style calls, so both call sites fail to resolve. The names are unusual, but they have to be written exactly as UrlUtils declares them. The fix is to read the properties directly. The request maps, the callbacks and the parsing stay as they are.

Other screens break for the same reason and change the same way. These include the deliver-address, ticket, area, coupon and index screens, the city chooser and two presenters. Some of them also hit related `Net.Callback` changes, such as the removed type argument and `isShowProgress` becoming `isShow`, and the coupon fragment's `mPresenter` override. This file already uses the non-generic `Net.Callback(context, true)`, so only the URL access changes here. A test should check that this screen still posts to the same industry-list and region endpoints, and that a top-level region request still sends an empty `parent_id`.